When a user adds a new HLA while offline and presses submit, nothing is sent. The loading indicator keeps spinning and the user gets no feedback. The screen should stop loading, keep the entered fields, and tell the user to check their internet connection.

In add mode the submit path only calls presenter.insertHla(hla) when isNetworkAvailable() is true. When it is false the branch does nothing. Whatever loading state was started before this point is never cleared, and no message appears. Update mode skips this check entirely, and I leave that unchanged. Because the presenter is never called, none of its callbacks fire to end the loading or report an error. The activity has to do that itself in the offline branch.

I'll add an else branch that calls setFinishing(false) so the screen doesn't close. It then calls onFinished() to stop the refresh indicator and onError(R.string.network_error_check_internet) to show a toast. The fields aren't touched, so the user can retry once the connection is back. A test should check three things after an offline submit: the server's count is unchanged, the latest toast is that string, and the SwipeRefreshLayout isn't refreshing. It should also confirm that a later submit while online still inserts.